Preview renders of the tamed tarantula, and of the other GeckoLib entities, ignore any preview-specific scale. In a preview view such as an inventory or GUI display, the bone frames and default bounds these renderers report stay at full world size. They should shrink or grow with the preview so that the reported frames and bounds match what is actually drawn.

In TamedTarantulaRenderer, both the bone-frame sampling path and geckoRendererDefaultBounds take their scale only from TamedTarantulaScaleProcedure.execute(entity). Bounds are also multiplied by entity.getScale(). Nothing accounts for a preview context, so when the model is shown at a different size, the sampled frames and bounds drift from the drawn model. The sibling renderers have the same problem with their hardcoded constants (7.5, 4.0, 3, 1.7 and so on). I'm applying one entity-side multiplier, geckoPreviewScale(), in every renderer rather than special-casing each one. It probably lives on a shared entity base, so each renderer only folds it into its existing scale.

I multiply it into the same scale variable in both the frame and bounds paths so they stay consistent. The existing Float.isFinite guard in the frame path then also catches a bad preview value. A test should check that frames and bounds scale linearly with the preview factor and equal the old values when the factor is 1.